When the Tremor rewarded-video activity opens and no ad is ready, or showing the ad throws, nothing plays. The activity stays open with nothing on it, and the mediation adapter is never told. What is wanted: in that case the adapter receives the same outcome as a cancelled video, and the activity closes instead of leaving the user stuck.

Right now `onResume` calls `showRV()` on every resume. `showRV()` checks `ww.a(mRvAppId)` and then tries `ww.a(this, mRvAppId, 2)`. If that returns false, the only result is a "No Ad ready." log line. If it throws, `requestAdValidationError` is called and nothing else happens. The activity never finishes on either path. To fix this I'll keep `isRVShown` outside the try block, so a failed readiness check, a false return and an exception all end up with a single flag. When the flag is false, I'll call `processActivityResult(RESULT_CANCELED)` on the video mediation adapter and then `finish()`. The exception path still reports the validation error first, and it now also reports the cancellation, so I'll update that comment to match.

Finishing from inside `onResume` has an edge case: another resume could run `showRV()` again and report twice. So `onResume` will skip `showRV()` when `isFinishing()` is true. For the test, I'll launch the activity with only the rewarded-video app id extra. No ad is ready there, so the test should assert that the adapter's `lastEvent` is "error" (probably how it records a cancel) and that the activity is finishing. The existing success-result test should also assert `isFinishing`.